The service that waits for the master app to be installed never stops. If the master app is never installed, it keeps polling once a second forever. That blocks the service's worker thread and keeps it busy indefinitely. The service should give up after a bounded wait, start no activity in that case, and let onHandleIntent return so the service can finish.

Today onHandleIntent builds a Thread but calls run() directly, so the polling loop runs on the IntentService worker thread. The loop is `while (!masterAppOpened)`. It sleeps a second, logs, and tries the launch again. An interrupt is only logged, so the only way out is a successful launch. If the master app never shows up, the method never returns and the wake lock and worker stay tied up. The fix is to add a deadline to the loop condition. I compute giveUpAt from SystemClock.elapsedRealtime() plus a ten-minute constant. elapsedRealtime is monotonic, so wall-clock changes can't stretch or cut the wait. Stopping on interrupt would not help, because nothing interrupts this thread. A deadline is the simplest bound.

The check sits in the while condition, so the deadline is tested once per iteration. The last poll can still run after about a second's sleep, which is fine. The comments about when the method returns need updating to mention the limit. A test should run onHandleIntent on a daemon thread with an intent that has no extras. It should advance the shadow clock past ten minutes and check that the thread exits and no activity was started. Whether the launch attempt itself needs those extras still needs a look.